The boolean flag on the load, save and set methods of the Java wrapper classes has a different name almost everywhere. NDTYPE_Type uses allowMissingElem for loading, removeOptional for saving and bypass for set. Pump and Project_InlineDescription use skip_schema_validation. MultianodeArrangement_Type follows the NDTYPE_Type pattern. Users reading signatures or IDE hints cannot tell that these flags all control the same thing: validation. Every such flag should be called validate, and the javadoc should match. Existing callers must keep compiling and behaving as they do now.

In NDTYPE_Type, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set has two overloads. One takes a trailing boolean and forwards it to the matching __SWIG_0 native entry. The other omits the boolean and calls __SWIG_1, which leaves the value to the native default. The boolean carries three different names here: allowMissingElem on the four loaders, removeOptional on the two XML writers, and bypass on set. Two javadoc blocks, on the single-argument fromJsonFile and set, refer to these names by saying the overload "omits allowMissingElem" or "omits bypass".

The classes I'm touching alongside this one disagree in the same way. MultianodeArrangement_Type uses the same trio of names as NDTYPE_Type. Pump and Project_InlineDescription call the flag skip_schema_validation everywhere. So the problem isn't one bad name. A single concept, whether validation runs, has no shared vocabulary across the wrapper classes, and the names even hint at unrelated meanings. removeOptional sounds like an output filter, and allowMissingElem sounds like a leniency switch. I'm settling on validate everywhere.

This is a rename of Java parameter names only. The method names, parameter types, overload sets and the JNI entry points they forward to all stay the same. Java has no named arguments, so no caller's source or binary breaks. The alternative I considered was keeping the old names and explaining them in javadoc. That leaves the inconsistency in every signature and every IDE tooltip, and those are what users actually read. I'm also not adding a new overload or an enum for the mode. That would grow the API surface without changing behaviour.

The edge case that worries me is polarity. skip_schema_validation reads as "true means skip", and validate reads as "true means check". Renaming the Java parameter does not change which value gets passed to the native side. So if the native flag really means skip, the new name would tell users the opposite of what happens. Before settling the name, I need to check the native declarations behind the __SWIG_0 entries. I need to confirm whether true turns validation on, and whether that holds for the old allowMissingElem, removeOptional and bypass positions too. If the meaning is inverted anywhere, the native side or the docs have to change as well, not only the Java name. Project_InlineDescription also has a javadoc that still talks about choosing "whether schema validation is skipped", and that probably needs rewording to match.

Beyond the javadoc in this file, I need to update every other wrapper class that exposes these overloads so the vocabulary is uniform. That includes Pump, Project_InlineDescription, MultianodeArrangement_Type and the rest. Any handwritten documentation or examples that mention the old names probably need the same treatment. The native headers and the interface definitions the wrappers are built from should carry the same name. Otherwise the next regeneration of the wrappers would bring the old names back.

Since behaviour shouldn't move, tests should pin down that it doesn't. For each class and method, the two-argument overload must still reach __SWIG_0 with the caller's boolean unchanged, and the short overload must still use __SWIG_1. A round trip worth covering loads a document with validate set to true and then to false, then does the same for set. The test should confirm that the outcomes match what the native flag means at that position. That is the case most likely to catch an accidental inversion.